When a place link carries a name after its coordinates ("lat,lon,name"), the app opens the place without its name. The name is always dropped. Opening a shared place link should show the place under the name it was shared with, including names that contain commas.

The link handler takes the fragment after the hash and splits it on commas with a limit of 2. It then joins the first two pieces as the coordinates and takes piece index 2, if present, as the name. With a limit of 2 the split yields at most two pieces, so the index-2 check never passes. The name is always empty, and worse, "lat,lon,Camp" leaves "lon,Camp" fused into the second piece. Raising the limit to 3 fixes it. The first two pieces are latitude and longitude, and everything after the second comma stays together as the name, so commas in the name survive. I'd keep the limit rather than split everything and re-join the tail, because the limit already does exactly that.

Edge cases: a fragment with no name still gives two pieces and an empty name. An empty fragment gives one piece, as before. A test should open a link like "#46.55000,-121.71000,Camp" and check that "Camp" appears, that one search pin is placed, and that Share sends text starting with the name and then the coordinates.